The reporting launcher attaches a recorded video to the live bug report through cryptic accessors like k_2.e().a and a.b(...). Nobody can tell what this code does without digging. The launcher should read plainly in terms of the shared bug context, its current report and adding an attachment. Behaviour stays unchanged.

Right now startReportingWithUri checks that the uri is non-null and that k_2.e().a is non-null. It then calls b(uri, Attachment.Type.EXTRA_VIDEO, false) on that object. After that it goes on to open the reporting screen whether or not anything was attached. k_2.e() is the singleton holding the live report, field a is that report, and b adds an attachment. The names hide all of this. Other code, such as AttachmentRemovalTask and the new ReportController, now goes through BugContext.getInstance().report and addAttachment/getAttachments. So the launcher should use the same names, and the old class can go away entirely.

This is a straight rename. The null guards and the argument order stay as they are, and so does the EXTRA_VIDEO type with the false flag. I'm not adding a local variable, so that the check-then-use pattern matches AttachmentRemovalTask. I still need to search the project for any remaining k_2 references. A test should pin down that a non-null uri with a live report gains one EXTRA_VIDEO attachment, and that a null report is left alone without crashing.